The API server address is hardcoded to a loopback address on port 8080 as the fallback when no system property is set. That is useless on a real device, and changing it means editing Java source. The address should come from app configuration, so it can be set per build or flavour without touching the networking code. The system property override and the test hook should keep working.

Today `NetworkManager` reads `six.api.base` into a static field at class-load time and falls back to the hardcoded `DEFAULT_BASE_URL` on 127.0.0.1:8080. `getBaseUrl()` just returns that field, and the Retrofit builder reads the field directly. On a phone, loopback points at the device itself, so the fallback almost never reaches a real server. The natural home for the fallback is a string resource, `api_base_url`, which build variants can override. Reading a resource needs a Context, though, and a static initializer can run before the application is ready. So I move the lookup into `getBaseUrl()`, resolving lazily on first call. It still checks the system property first and only then reads `BaseApplication.getContext().getString(R.string.api_base_url)`. Retrofit construction then calls `getBaseUrl()` instead of touching the field.

Edge cases: if `setBaseUrl` runs before anything reads the URL, the field is already non-null and the lazy path is skipped, so the test override wins. I still need to check that `setBaseUrl` assigns the field the same way. The resource itself must exist in the values files, or this won't compile. A test should pin down the order: the property wins over the resource, and an explicit `setBaseUrl` wins over both.